Audio320233 is left out of the parameterized screen tests. Add it so it gets the same coverage as the other audio screens. The track-list check should also confirm that each screen shows exactly the tracks from its own playlist, in the right order and with the right count.

The parameterized ScreenTest runs each audio screen by name, and Audio320233 is not in that list. Its listShowsTheTracks check walks a fixed titles array and compares each entry with the title in the matching row. That only catches titles that appear where the array expects them. It never checks whether the list holds extra rows or drops some, and the array has to be kept in step with each screen's playlist by hand. Audio320233's playlist contains an .m3u entry that gets expanded at load time, so a fixed per-screen list is a poor fit for it.

I'll build the expected Playlist with PlaylistTest.fromScreenArrays, which takes the screen, a resource path made from the name (the name, a slash, then playlist_792606_671848_ plus the name without its "Audio" prefix), and the name itself. The test first asserts that the recycler adapter's item count equals tracks.size(), then compares each getItem(i).title with the row text. I still need to confirm that fromScreenArrays yields the expanded tracks for the .m3u case and that this resource naming matches for every screen in the list. The expand, save and refresh behaviour itself is covered separately by ExpandableScreenTest.